The account creation screen carries small readability problems. The local variable for the action bar button is called `addButton`, but the button is not an add action. The older-device check looks the same button up again by id instead of using the reference it already has. The failure event prepends an empty string to a string for no reason. This is part of a wider cleanup of names and redundant code across activities, and the code should say plainly what it does without any change in behaviour.

In `AccountCreation`, the action bar button is found with `R.id.action_bar_button` and gets the contact sprite background. It is stored in `addButton`, which is misleading, because the real "add" control on this screen is `contact_add_button`, relabelled to "create account". A few lines later, the `CoreUtils.checkVersion()` branch calls `findViewById` for the same id again and casts it to hide it. I will rename the local to `actionBarButton` and reuse it in that branch. Both refer to the same view, so hiding it on older devices stays as it is.

In `onAccountModelFailure`, the Flurry map builds its value as `"" + e.toString()`. `toString()` already returns a String, so the concatenation adds nothing. Dropping it keeps the same value as long as `e` is non-null. The old form would also have thrown in that case, so nothing changes there.

This is a pure refactor, so there is no behaviour to test. A compile check and a quick look at the screen on a device where `checkVersion()` is false is enough.